The grid combo boxes remember the stored grid name under different method names: setCurrentItem in some panels, setPreferredValue or setInitialItem in others. That makes the shared combo component harder to follow and maintain. The combo should offer one consistent, clearly named way to record and read back the saved item, and every grid panel should use it.

Right now SurfaceGridRestorer selects the stored grid name and records it with setCurrentItem. If the name is not in the list, getSelectedItem comes back null. It then selects "USG_NoGrid" and records that instead, and it does the same when no name is stored. Sibling code does the same job under different calls: MetGridPanel uses setPreferredValue, GriddedScsLossPanel uses setInitialItem, and SurfaceGridListRefresher reads the value back with getCurrentItem. I am settling on one name that says what the value is, the item last saved, so the restorer calls setSavedItem and the refresher reads getSavedText.

The behaviour has to stay the same. The null check after setSelectedItem still decides the fallback, and the refresher still restores its earlier saved item even when it is absent from the new list. The old method names probably need removing or forwarding on the combo class itself, which still needs a look. A test should check that an unknown name falls back to the no-grid entry for both the selection and the saved item.